The dialog-dismiss listener in app.customer is written against opaque names (p.n.b.h_2, p_2, g.d, i_2.a) that say nothing about what they do. It should read as an ordinary Kotlin two-argument lambda with the standard null check and Unit return. Clear names make the listener easier to maintain and keep it in line with the other dialog listeners being cleaned up.

Today DismissDialogListener extends p.n.b.h_2 and implements p_2. It overrides a method named d taking the dialog and the "which" argument. It casts the first to DialogInterface, reads the second as a Number and ignores it, calls g.d on the dialog with the label "dialog", dismisses it, and returns i_2.a. Going by how they are used, these names probably map to Kotlin's Lambda base class, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the names says so.

I'll switch to those Kotlin types: extend Lambda, implement Function2, rename d to invoke, and return Unit.INSTANCE. The behaviour stays the same: the same cast, the same ignored intValue, the null check on "dialog", then dismiss. The super(2) arity call also stays.

The listeners being cleaned up alongside this one, such as DeleteCustomerListener and DismissDialogAction, get the same treatment. Anything else that still calls d on this listener has to be checked and moved to invoke. A test should confirm that invoking the listener with a mock dialog dismisses it and returns Unit, and that passing a null dialog fails the parameter check.